The button and title labels for the drive settings dialog are held in a singleton object whose properties have opaque names made of a number, such as `lambda$950160643`. Call sites read `D.lambda$-1352738322` and `D.lambda$1384246005`. Both of those show "閉じる", and nothing tells them apart, so a reader has to open the object to learn what each button says. The properties should be renamed by meaning (reload, save, close, confirm, and so on). The text shown on screen and the composition keys must not change. The sibling singleton objects for the other settings screens need the same treatment so the naming is consistent.

The object ComposableSingletonsDriveSettingsDialog holds one `composableLambdaInstance` per fixed label. Each one is created with an integer key and tracking off (`false`), and most render `Text` inside a `RowScope` receiver. One is `lambda$554542129`, which reads "名前で検索". It is typed as a plain `@Composable () -> Unit` because it fills an AlertDialog `title` slot. Each property is named after its key, so callers see only digits. That works, but it makes DriveSettingsDialog hard to read or review, and the two separate "閉じる" instances are easy to mix up.

I plan to rename only the Kotlin property identifiers and leave each integer key, tracking flag, type and `Text` body exactly as it is. That keeps composition identity stable and changes no visible text. I considered merging the two close labels into one shared instance, since they show the same string. The comment says they have separate keys so either can be edited alone, so I keep them apart. The one in the main actions becomes `closeLabel`, and the chooser's dismiss becomes `closeChooserLabel`. The rest get names from their role: `reloadLabel`, `saveLabel`, `confirmLabel`, `cancelLabel`, `removeGroupLabel`, `addGroupLabel`, `searchTitle` for the receiver-less title, and `searchLabel`. Naming the plain one "title" keeps the type difference visible at the call site.

The callers in DriveSettingsDialog and SettingFields access these through `D.` and must switch to the new names. The same renaming applies to the FavoritesPanel, SettingsImages and SettingsSecurity singletons. In SettingsImages there is a comment tying key -1716100857 to the name suffix, and it becomes obsolete once the name no longer carries the key. Another comment there says a closing cast restores the RowScope type, and it should probably go too. In SettingsSecurity, the `@Suppress("ktlint:standard:property-naming")` annotations exist only because of the numeric names, so they can be dropped. I should search the whole project for any remaining `lambda$` references, including tests, because a missed one will fail to compile. `saveLabel` is not referenced in the visible dialog code, so I need to check where it is used.

Tests should confirm that the dialog still shows the same strings on the same buttons. That includes the reload and close actions, confirm and cancel in the confirmation dialog, the search title, search, and the chooser close, and the remove and add group buttons. The existing test tags such as "settings-search" should keep working. Compilation itself catches stale references.